The binding classes declare their binding-component parameter as the opaque type `androidx.databinding.e`, which is unclear to readers and does not match the public data binding API. They should take `DataBindingComponent` instead, with identical behaviour. This keeps call sites readable and consistent with the library.

Today `TitleSubtitleBinding` imports `androidx.databinding.e` and uses it as the type of `bindingComponent` in both its public and private constructors. Every other binding implementation in the project does the same with a fully qualified `androidx.databinding.e`. The name is unclear, and it probably only lines up with `DataBindingComponent` by accident. So I replace the import with `androidx.databinding.DataBindingComponent` and change the two constructor signatures. The other binding classes need the same change, or they stop lining up with their base classes.

The constructor bodies stay as they are. The call to `ViewDataBinding.h` with 4 slots and `viewIds` is unchanged, and so is the slot order passed to super: bindings[2] first, then bindings[1]. The base classes such as `BaseTitleSubtitleBinding` still need a look, to confirm their constructors and `ViewDataBinding.h` accept `DataBindingComponent`. A test should only check that each binding still builds from its layout and binds the same views to the same fields.